On the live events screen, the favourite button on the species-of-the-day card is handled by a generic click dispatcher. That handler expects a different kind of state object than the screen now hands it, so a tap can fail instead of toggling the favourite. The tap should work with the screen's loaded state, still block repeated taps for five seconds, and live with the rest of the live events screen's code.

Today case 9 of ClickDispatcher disables the tapped view and posts a re-enable to the main looper after 5000 ms. It then casts its argument to Resource.Success, takes the first value of the Pair inside as a PokemonSummary, and calls fragment.onFavoriteClick with its id and isFavorite. The state observer's case 4 wires this button with the LoadState it receives, and only does so for LoadState.Content. So the Resource cast probably throws on every tap. I'll move the logic into a listener in the live events presentation package that reads LoadState.Content, and make case 9 a one-line delegation to it. That matches how case 8 already hands off to a per-feature listener, and it keeps this screen's behaviour out of the shared switch.

The listener calls the fragment's onItemSelectionChanged. I still need to confirm that the fragment exposes it with an id and a boolean. The observer and the retry click in NavigationClickListener are being moved to the same package alongside this. A test should pin down three things: the view is disabled right after the tap, it is enabled again once the looper advances 5000 ms, and the fragment receives the summary's id and favourite flag taken from a LoadState.Content holding a Pair.